On the coupon exchange screen, a refused code still closes the screen. The refusal message toasts and the user is sent back, even though the code was rejected. The screen should close only on a real success, so the user can try another code.

Right now the exchange call's onSuccess in Favorable_exchangeActivity toasts result.getMessage() and then calls finish() unconditionally. The ApiSubscriber apparently routes some non-success outcomes into onSuccess too. The refusal codes 3, 4 and 5 arrive there, so a refused coupon code dismisses the screen exactly as an accepted one does. I want the toast to keep showing for every outcome, because the message explains the refusal. finish() should run only when result.getSuccess() equals BaseRespose.SUCCESS_CODE_SUCCESS.

I compare against the shared constant rather than a literal, and I put the constant first in equals so a null success field does not throw. A null field just keeps the screen open. I could change how ApiSubscriber classifies these codes, but that would affect every caller, so I keep the check local and note why in a comment. A test should pin that a refused exchange leaves the activity open with the toast shown, and that an accepted one finishes it.